The load-result callbacks and activities are hard to read. Parameters are named `o` and then cast into local variables, and toast durations are written as a bare `1`. I want these to read as ordinary, self-explaining code, with meaningful names and named constants, and no change in behavior.

In `GalleryInfoLoadedLambda.invoke`, the parameter is typed as `Boolean` but named `o`. The method immediately casts it into a local `loaded`, and that cast does nothing useful. The failure branch shows a toast with a literal `1` as the duration. The sibling list lambdas say in a comment that this means `Toast.LENGTH_LONG`. I plan to name the parameter `loaded` directly and pass `Toast.LENGTH_LONG`. That keeps the same long duration and makes the comment unnecessary.

The `if (loaded)` check still auto-unboxes the same way the old cast did, so a null argument behaves as before. The same cleanup goes into `GalleryListLoadedLambda` and `ProfileListLoadedLambda`: rename their parameters, drop the redundant casts, and replace the literal durations. The activities get similar renames, such as `loadingFrame`, `loginView`, and per-item menu variables, and the sign-in failure toast in `GalleryInfoActivity` switches to the constant as well. Nothing here needs a new test. Existing checks on the failure path, meaning the toast is shown and `finish()` is called, should keep passing.